The premium screen's monthly plan button and the way the premium flag is written are being reworked, and the UI task that drives that screen still uses the old names. It needs to keep working: the monthly action should still press the monthly button, and a purchase success should still record premium before notifying observers.

Right now `PremiumUiTask` handles action 3 by calling `performClick()` on `activity.binding.monthlyPlan`. In the success branch it calls the standalone `setPremium(activity, true)`, then posts `null` to `premiumLiveData`, `premiumStatusLiveData` and `premiumRefreshLiveData` on `RemoteApp`. The layout is being reworked so the monthly view has a new id, and with it a new binding field. The premium setter is probably becoming something called on the activity itself, so both call sites here go stale. I point action 3 at the renamed button and call the setter through the activity. I don't add a compatibility alias, because keeping the old binding name would mean leaving a dead id in the layout.

The ordering in the success branch has to stay as it is. The comment says the flag must be stored before the LiveData posts so observers see the new state. It also warns that this branch may run off the main thread, so I still need to check that the activity-side setter doesn't touch views or require the main thread. Any other callers of the old setter and the old binding field probably need the same update. A test should confirm two things: action 3 clicks the monthly button, and after the success branch the stored premium value is true before any of the three observers fire.